The notification message screen drops real messages and can show wrong or stale pages. Messages are de-duplicated by their send date, so two different notifications sent at the same moment collapse into one and the second is lost. When paging restarts, replies to older in-flight requests can still land and be added to the list. And when the server answers with a non-200 status, the wait dialog stays on screen forever. Every distinct message should appear once, only replies from the current paging run should count, and a failed fetch should not leave the user stuck behind a spinner.

Right now `addMessageToList` keys each message by `sendDate`, and `uniqueIds` holds those send dates, even though the field name suggests ids. Two distinct notifications sharing a timestamp look like duplicates, and the second is logged as "Duplicate message ignored" and never shown. The model has an `_id` field, which is the natural identity, so I'll key on `message._id` and keep the existing rule that an empty key is never treated as a duplicate but is still put into the set. The comments on `uniqueIds`, on the ready-event handler and in `addMessageToList` have to be updated to say ids rather than send dates.

The ready event "request MSG_NB_GET_NOTIFICATION_READY" resets `pageIndex` to 1 and calls `fetchNotifications`, but a request from the previous run may still be outstanding. Its `onSuccess` would still run, clear the wait dialog, process its page and reset `KEY_NB_PUSH_MSG_CNT`, mixing stale pages into the restarted run. I could cancel the earlier HTTP call, but `Api.updateDeviceInfo` hands back no handle that I can cancel. A simpler guard is a `requestGeneration` counter. I bump it each time paging restarts, capture it in a final local before issuing the request, and return early from `onSuccess` if the two values no longer match. The de-duplication by id probably absorbs most overlap anyway. The generation check still stops late pages from the old run. It also keeps an old reply from dismissing a dialog that belongs to the new request. I'm only guarding `onSuccess` here, and whether any error callback needs the same check still needs a look.

For non-200 responses the else branch currently only logs, and the existing comment even says the dialog isn't cancelled. I'll call `cancelWaitDialog()` there too and fix the comment, while leaving the push count untouched on failure as before. A stale reply returns before either branch, so it neither cancels the dialog nor logs.

Tests should pin down several things. Two messages with identical `sendDate` but different `_id` must both end up in `locations`. Two messages with the same `_id` must collapse to one. Messages with an empty `_id` must always be added. A reply that arrives after a second ready event must not change the list or reset the push count. A 500 reply must dismiss the wait dialog and leave `KEY_NB_PUSH_MSG_CNT` unchanged.